The chest job tests check the rendered screen for background textures and withdraw buttons, but not for the title and inventory labels. A label could go missing or be mistyped without any test noticing. The Netherite chest screen should show "Netherite Chest" and "Inventory".

Right now the Netherite test opens the chest and checks that the slot counts match on client and server. It checks that game.show() lists netherite_chest_double.png at 120,9 and btn_withdraw_netherite.png at 188,14, and it checks that nothing is reported as MISSING. It never asks whether the screen's text was drawn. The output of show() probably lists drawn strings as text "..." entries, which the Gold, Diamond and Iron tests are getting the same checks for. A broken translation key or a skipped label render would still pass.

I want the assertion to require both text "Netherite Chest" and text "Inventory". I'll keep it as a single assertTrue that passes shown as the message, so a failure prints the whole render. Matching the quoted exact string avoids accidental substring hits. If the real title text differs, for example in wording or capitalisation, the test should fail, because that is a real regression. The label rendering and the show() output format may need checking in other files so that these strings actually appear.